When loading a document's thumbnail to count its pages fails partway, for example because decryption fails, the opened file stream is never closed. Repeated failures can leak file handles. The stream should always be released on the failure path, and the caller should still get an empty string.

Right now `invokeSuspend` declares `inputStream` inside the try block. It builds the thumb path from the external files directory and `getThumbFile`, then opens a `FileInputStream`. If anything throws after the stream opens, the catch block only prints the stack trace and returns an empty string. Because the variable lives inside the try scope, the catch block can't reach it, so the stream stays open until garbage collection. I'm moving the declaration above the try and initialising it to null, so the handler can see it.

In the catch block I'll close the stream if it is non-null. I'll wrap that close in its own try/catch that just prints, so a close failure can't change the empty-string result. The null check covers failures that happen before the stream opens, such as a missing file. I'm not reworking the success path here. Whether the stream is closed after a successful read still needs a look. A test should force a failure after the stream opens, for instance a corrupt thumb file, and confirm the result is an empty string and the stream is closed.